In the check-in result dialog, the countdown that runs before the action button and close icon are enabled is a one-off anonymous task. It should plug into the app's shared reward-response handling, so that the reward-ad path behaves consistently with other reward flows.

Right now, when the countdown starts, the dialog tracks the event, shows tvCountdown, and posts an anonymous Runnable to it. That Runnable ticks once per second and then enables the action button and the close icon. It also holds a private onActionClick(boolean showAd), which calls mark() when an ad is to be shown. Because it is a plain Runnable, this logic sits outside the reward callback type in app.host.ui.reward. The ad branch probably misses whatever common response handling that type provides. I'll import RewardResponseCallback and make the posted object an anonymous subclass of it, keeping the existing body, instead of copying reward handling into this dialog.

View.post only accepts a Runnable, so I need to confirm that RewardResponseCallback is one and check whether it declares abstract methods that this class must now implement. The private onActionClick cannot override a base method of the same name, so I'll look at whether the base expects that hook and widen its visibility if so. A test should check that the countdown still ticks, that it enables the button and the close icon at the end, and that choosing the ad path reaches the shared reward handling.